The adapter behind the list of saved tosses in the game history screen depends on cryptically named types and members: a base class called `v`, a diff callback base `q.d_2` with methods `a` and `b`, a `f_4` field on the binding, and a `c_3.f` list for item lookup. Nobody can tell what these mean, and they tie the adapter to details nobody can follow. The adapter should use the public RecyclerView and data binding APIs under their documented names, like the other list adapters being cleaned up. Its behaviour must stay the same: same rows, same inflation, same diffing.

Right now `TossHistoryAdapter` extends a class named `v` and passes a `TossDiffCallback` that extends `q.d_2`, both imported from `f.t.b`. The view holder gets its root view by reading `binding.f_4`. The bind step fetches the row's `SavedToss` with `c_3.f.get(position)`. Rows are inflated through `ViewDataBinding.inflateInternal` with an explicit null component. The diff callback overrides two methods named `a` and `b`. It all works, but every one of these names is unclear, and reaching into `c_3.f` or `inflateInternal` bypasses the supported entry points.

The fix is to call things by their public names. `ListAdapter` replaces `v` and still takes the diff callback in its constructor. `getItem(position)` replaces the field walk. `binding.getRoot()` replaces `f_4`. `DataBindingUtil.inflate(inflater, R.layout.item_detailed_toss, parent, false)` replaces the internal inflate. I prefer that over keeping `ViewDataBinding.inflateInternal`, because it is the documented call and it supplies the default binding component itself instead of taking a hand-passed null. `attachToRoot` stays false, since RecyclerView attaches the row itself. The `TossAdapter` and the new `HistoryAdapter` use this same pattern, so the three adapters end up consistent.

The delicate part is the diff callback. I have to map `a` and `b` onto `areContentsTheSame` and `areItemsTheSame` the right way round. Going by where `q.d_2` sits, `a` is the contents check and `b` the identity check. Swapping them would make DiffUtil treat edited tosses as new rows, or fail to rebind changed ones. I'm leaving the class as a raw `ListAdapter` and the callback untyped for now, so the casts to `TossViewHolder` and `SavedToss` and the `i.e`/`i.d` null checks stay as they are. Adding generics can come later. The imports for `f.t.b.q` and `f.t.b.v` go, and `DataBindingUtil`, `DiffUtil` and `ListAdapter` come in. I still need to check the bind and create method signatures in this file. In `TossAdapter` they were `d`/`e`, with `d` taking and `e` returning `RecyclerView.a0`, and they probably need the standard `onBindViewHolder`/`onCreateViewHolder` names here too, or the overrides won't compile.

A test should submit a list of `SavedToss` items and check that each position binds the matching item. It should then submit a list with one toss edited and one with the same identity unchanged, and check that only the edited row is rebound. That pins down the `areItemsTheSame`/`areContentsTheSame` mapping.